The configuration screen is missing several buttons, and some that do appear do the wrong thing. The printer category, mode toggle, taxes, invoicing, brand and TikTok buttons never show up. The migrator button is always greyed out, so there is no way to import data from another point-of-sale system. The backup button opens a product window instead of the backup settings. Every button should be visible in its row and do what it is labelled for. The mode toggle should be disabled alongside the other editing controls. The mobile-server status should read the setting's actual value.

Right now the panel builds `impuestosButton`, `facturacionButton` and `migradorButton`, then calls `migradorButton.setEnabled(false)`. It never adds the migrator, taxes or invoicing buttons to `buttonPanelRow1`, `buttonPanelRow2` or `actionPanel`. `printerCategoryButton`, `modeToggleButton`, `brandButton` and `tiktokButton` are referenced as fields but never placed either. I still need to check that each of them is instantiated before the rows are filled, or adding them will throw. In `actionPerformed`, `respaldoButton` opens a `ProductView`, which is plainly the wrong window for backups. `migradorButton` has no branch at all, so even an enabled migrator would do nothing.

The fix is mostly wiring. `printerCategoryButton` goes in row 1 next to `cajonButton`, since both relate to printing and hardware. `migradorButton` sits beside `respaldoButton` in row 2, because both are data operations. `modeToggleButton` goes after `edicionButton`. `impuestosButton` and `facturacionButton` go at the end of row 2, after `configAppButton`. In the action panel, `brandButton` follows `licenseButton` and `tiktokButton` follows `youtubeButton`, grouping it with the other social links. I'm dropping the hard-coded disable on the migrator instead of gating it behind a new setting. It has a real action now, and the restricted-mode branch is the place for access control.

That branch currently disables `onlineStoreButton`, `basculaButton`, `edicionButton`, `monederoButton` and others. Once the mode toggle is visible it should be disabled there as well, next to `edicionButton`. Otherwise a restricted session could flip the mode. I'm not extending that branch to the migrator, taxes or invoicing buttons here. Whether they belong in it is a separate question worth revisiting.

For the handlers, the migrator calls `vista.dbsearch.PosModels.showImportDialog(AppUtils.getFrame(this))`, and the backup button constructs a `BackupConfigDialog` with the window ancestor, as `ProductView` was given before. I also need to confirm that `migradorButton`, `impuestosButton`, `facturacionButton` and the other newly placed buttons have `this` registered as their action listener. Without that, placing them changes nothing.

Separately, the mobile-server status reads `AppSetting.HABILITAR_SERVIDOR_MOBILE.isEnabled()`. That reads like a component-style enabled flag rather than the setting's stored value. It should use `getBoolean()`, still OR'd with `ApiServer.isRunning()`, so the label reflects the configured value.

A test should pin down several things:
- each button appears in the container and position described above;
- clicking backup opens a `BackupConfigDialog`, not a `ProductView`;
- clicking the migrator reaches the import dialog;
- `modeToggleButton` is disabled whenever `edicionButton` is;
- the mobile-server indicator shows active when the setting is true even if the server is not running.